Several behaviours of GraphicsPath2 are wrong. A path built from points, types and a fill mode reports the default fill mode instead of the given one. closeFigure() wipes the whole path instead of closing the current figure. The outline hit test paints onto the caller's canvas. hasCurves() reports closed, straight-line figures as curved. All four should match the documented semantics, so that callers get consistent geometry and rendering.

Today the points/types/fillMode constructor passes fillMode only to the native path's winding rule and never sets the fillMode field, so any getter returns the default. closeFigure() calls getNativePath().clear(), which drops every point. I need it to close the current figure, and only when that figure has points, so I route it through closeIfNonEmpty. I still need to check that helper handles an empty path. In the outline hit test, the inset pen is always drawn onto the canvas, even when that canvas is the caller's graphics. Restoring the saved state undoes the settings but not the pixels. The hit test itself only uses createStrokedShape().contains(), so the draw is needed only on the internal canvas, when graphics is null.

hasCurves() returns true if the native path is closed or if any type has the 0x80 close flag set. Neither of those means curves. I remove the closed check and test the point-type bits with (types[i] & 7) == 3, the Bezier type. This also works when flags are combined with the type. The empty-path early return stays. Tests should check four things: a closed line-only figure gives false and a Bezier gives true; closeFigure() keeps the point count; the constructor's fillMode is read back; and a caller's canvas stays unchanged after the outline test.